Two everyday list journeys have no end-to-end coverage. The first builds a shopping list from search, checks pharmacy availability, removes an item, shares the list by link, and reopens that link to get the same list back. The second creates a custom list in "my products", adds a product to it, renames it, and deletes it. Renaming a list from its own screen also goes wrong: the user should land back on "my products" with the new name shown, but the close after saving appears to hit the name sheet instead of the list screen. Both journeys should work and be tested.

The journeys test class already opens the shopping list through the pager and can read its rows. It also drives the favourites list and its expiry reminder. Nothing walks through building a shopping list, sharing it, or managing a custom list from start to finish, so I'll add one test for each. The file still imports the shopping-list dialog binding and the add-to-shopping-list dialog, and these tests don't use either. I'll drop those imports and bring in the profile feature's bindings, the pop-up fragment, `Result`, `CustomListDomain` and Robolectric instead.

The rename bug sits in `CreateNewCustomListBottomSheetDialog`. When `renamedName` arrives, it posts `_close` before `dismissAllowingStateLoss()`. So the sheet is probably still on the back stack when the shared close is handled, and the close pops the sheet rather than the renamed list's screen. Swapping the order fixes it: dismiss first, then post the close, so the user returns to "my products". That is smaller than teaching the close handler to skip a sheet, and the comment I'll leave there explains why the order matters.

The shopping journey needs a few helpers. `addFromSearch` opens the search through `prevContainer` and types the query. It waits for a PCV search item, scrolls to it before asking for its view holder, taps it, and waits for the search dialog to leave. `accept` looks for the newest `PopUpDefaultFragment` under the primary navigation fragment, one level of children deep. It waits until that fragment has a dialog before clicking `btnAccept`. `texts` gathers visible TextView text so the pharmacies page can be checked for a "1 з 2" or "2 з 2" count. That page loads from the server, so it gets a longer 30-second wait.

Sharing has two edge cases. The started activity may be a chooser, so I read `EXTRA_INTENT` when it is there and otherwise fall back to the intent itself. Then I assert that the text holds the server's "/s/" link. To prove the link round-trips, I empty the list first, so a passing check can't be left over from the earlier state. Then I build a fresh `MainActivity` with an ACTION_VIEW intent for the link, since that activity takes the app's links, and wait for its shopping list to show exactly the kept code.

The custom-list journey starts with `navigateWithArgs` and `KEY_MY_PRODUCTS` and creates the list through `tvCreateNewList`. `nameTheList` types into the name input and waits until the error field is set, because an empty string means the duplicate-name check has run and found no clash. Only then does it save. I add the product through `launchDialog` with `AddToCustomList` for product 1001, tick the row and confirm. I check the outcome against `CustomListRepository` with `runBlocking` on the IO dispatcher, waiting until the list comes back checked for that product, because the screen alone doesn't prove the save.

The test then opens the list and expects exactly product 1001. It renames the list through the header menu's first button and must land back on `MyProductsFragment` with "У дорогу" and without "Аптечка". That last step pins the reordered close. Finally it reopens the list, deletes it through the second button, confirms, and waits for "my products" to be non-empty and free of it. The non-empty check stops an adapter that hasn't loaded yet from passing the test by accident.